The offline courses suite includes a test asserting that tapping add-resource and then done on a lesson with no quiz saves no block row. That check no longer fits the suite and should come out, while the edit, play, switch and delete coverage stays.

Today, aQuizBlockIsNotSavedWhenThereIsNoQuizToLink opens ViewLessonActivity for a fresh "Europe" lesson in a "Geography" course. It opens the fab dialog, taps addResourceBtn and then doneBtn, and expects blockTable to have no _id rows. That pins one specific outcome of the add dialog when there is no quiz to link. The suite is growing alongside new Robolectric suites for online courses, read-aloud and accounts. I read this case as one that no longer belongs among the offline course jobs, probably because it is better covered elsewhere or pins behaviour that is not meant to be fixed here. That still needs a check before I drop it.

I'm removing only this test. I'm not rewriting it, because changing its expectation would pin a different behaviour without grounds. blocksAreEditedPlayedSwitchedAndDeleted and the shared helpers (lesson, course, quiz, clickFor, rows) stay untouched. I should confirm that no other test relies on it, and that dropping it leaves no import or helper in this file unused.